The bags screen picks its destinations with bare integers. It passes 6 or 22 as the return point for the not-enough-money flow, and it calls navigateTo(7) and navigateTo(8) from the data and voice bundle buttons. Nobody reading the fragment can tell which screens those numbers mean. If the navigation table in the main activity is ever reordered, these calls will quietly send users to the wrong place. Each of these destinations should be named after the screen it opens, so the intent is clear and stays in step with the activity's navigation table.

In the voice and data add-on modes, BagsFragment sets returningNavigationInMore to 6, and in roaming mode it sets it to 22. That value goes to the not-enough-money dialog together with returningActionType, so the user comes back to the right screen after topping up. The data and voice bundle buttons call navigateTo(7) and navigateTo(8). All four are raw indices into MainActivity's navigation. Nothing ties them to the screens they stand for, so a reader has to go look up the table.

I'll replace each literal with the matching named constant on MainActivity: NAV_BAGS for 6, NAV_ROAMING for 22, NAV_BAGS_DATA for 7 and NAV_BAGS_VOICE for 8. That means BagsFragment now has to import MainActivity. I'm using constants on the activity rather than local ones in the fragment because other callers are moving to the same names. The EFTPOS dialog compares against NAV_HOME, the usage summary navigates to NAV_ANTIPLAN_DETAIL and NAV_USAGE_AND_SPEND_HISTORY, and the deep-link handler now starts from NAV_HOME. A single definition in the activity keeps all of them in agreement. The International screen stays as it is: its comment says it keeps NONE and 0, so I leave that alone.

This is meant to change no behaviour. The one risk is a wrong mapping. Before relying on it, I still need to check that each constant in MainActivity really holds 6, 22, 7 and 8 and points at the screens I think it does. A useful test checks that the data and voice buttons open the data-bundle and voice-bundle screens. It should also check that the add-on modes pass the bags index to the not-enough-money dialog, and that roaming mode passes the roaming index.